The gallery list component still depends on the old application-level types AppComponents and AppConfig. Its builder implements Builder through methods named getKey() and fromComponents(...), which no longer match how the other feature components, such as live broadcast, are wired. The gallery list screen's component should depend on the app-wide component and config types the rest of the modules now use, under their current names, and its builder should follow the same naming convention as the others. Until it does, the gallery module is inconsistent with its neighbours and probably will not compile against the updated interfaces.

The gallery list component implementation holds an AppComponents reference and draws a RequestExecutor and an AppConfig from it in provideRepository(). It passes both, with the presenter module, to GalleryRepositoryFactory.proxyProvideRepository. Its private builder overrides getKey() to produce the component and fromComponents(AppComponents) to receive the app component. Other modules already use AparaComponents and builder methods called build() and appComponent(...). LiveBroadcastFactory is one example. So this file is out of step with the renamed application types and with a Builder interface that probably declares those newer method names.

The fix is a rename and nothing more. I point the imports at AparaComponents and AparaConfig. I retype the field, the constructor parameter, the builder field and setAppComponent to match. I rename getKey() to build() and fromComponents to appComponent, keeping their bodies. I could keep the old names as aliases, but nothing suggests anyone needs them. An @Override that points at a method the interface no longer has would fail to compile anyway.

The behaviour of build() stays the same. It still throws IllegalStateException when appComponent or fragmentModule is unset. The message is built from getCanonicalName(), so it will now name AparaComponents rather than AppComponents. It still creates a fresh GalleryListInteractorFactory on each build. setAppComponent still rejects null through Preconditions.checkNotNull. The getProvider() and getSettings() calls keep their null checks and messages. Only the declared type of settings changes, which assumes getSettings() on AparaComponents returns AparaConfig. I should confirm that, and also that GalleryRepositoryFactory.proxyProvideRepository takes AparaConfig.

The same edits apply to the gallery detail component and the contact-us component, which share this shape. Any caller that used fromComponents(...) or getKey() on these builders, probably in the fragments or activities, needs updating to appComponent(...) and build(). The GalleryComponent Builder interface has to declare the new names too. A test should build the component with both values set and check that it returns a working component. It should also check that leaving out the app component throws IllegalStateException with a message naming AparaComponents, and that leaving out the view throws one naming GalleryView.